The Send to TV page accepts a POST to its link endpoint whenever the body has any bytes at all. A body of only spaces or newlines therefore counts as a link, and it is passed on as an empty string. Such a request should instead get a 404 and send nothing on, the same as any other request the site does not handle.

Right now handleClient checks the POST link branch with body.isNotEmpty() on the raw bytes. Only after that check does it decode the body as UTF-8 and trim it before calling links.trySend. So the emptiness test runs on the untrimmed body, while the value that gets sent is the trimmed one. A body like " \n " passes the test, and trySend then receives "". Whatever reads that channel probably tries to open an empty URL. I will decode and trim the body once into a local link value before the when. The branch then checks link.isNotEmpty() and sends that same value. This keeps the check and the sent value from drifting apart again, and the decoding happens once before the when instead of inside the branch. Requests that fail this check fall through to the existing else branch, which responds 404 with an empty body. The wrong-key check still comes first, so a bad key still gets 403 whatever the body holds.

The doc comment on handleClient should say that a blank link gets 404. In SendToTvTest I will add a POST of only whitespace to the link path and expect 404. That test already asserts the tab count stays at 1, and the assertion should come after my new request, so it also shows that nothing was opened.